Two problems affect importing audio files. After the user grants storage permission in the system settings page and returns, the action they originally asked for is often not resumed: a request to scan does nothing, and a request to open the file chooser starts a scan instead. Separately, choosing the phone source runs the file query on the UI thread, so the screen stalls. Both should behave like the other sources.

In onActivityResult for request code 1025, once XXPermissions confirms the storage group is granted, the code looks at mFlag and calls scanFile() only when it equals PERMISSION_CODE_OPEN_FILE_CHOOSE. A scan request (PERMISSION_CODE_SCAN) falls through silently, and a file-chooser request runs a scan instead. I'll key scanFile() on PERMISSION_CODE_SCAN and add a branch that calls openFileChooser() for PERMISSION_CODE_OPEN_FILE_CHOOSE. If mFlag holds any other value, only the toast runs, which seems acceptable.

For tv_phone_type, the Handler's 200 ms delay exists so the progress bar from showProgress can draw, but queryPhoneFile() then runs inside that Runnable on the main thread. Its comment even points out that this differs from the other sources. I'll keep the delay and start a new Thread inside the Runnable, then update the comment. queryPhoneFile probably touches views or adapters when it finishes, so I still need to check that those updates and the call that hides the progress bar are posted back to the UI thread. Tests should check that each flag resumes the right action after the grant and that the phone query doesn't block the main thread.